The shift-settlement paging sources, including TopUpListPagingSource, still reference the Retrofit interface by its old name, GalneZaApi, in package app.galneza.api. That name says nothing about the shift and settlement endpoints it serves. The interface is being renamed to ShiftSettlementApi in app.shiftsettlement.api, and every consumer needs to follow so the project keeps compiling.

TopUpListPagingSource has a lateinit api property typed as GalneZaApi and imports it from app.galneza.api. Once the interface moves to app.shiftsettlement.api as ShiftSettlementApi, this file no longer resolves. Its job here is only a rename: swap the import and the property type. The top-up paging logic stays as it is, including the request field and the accumulating count the comment describes. I'm leaving that count and its hasMore behaviour alone, because changing paging behaviour doesn't belong in a rename.

The same swap has to reach every other holder of the old type. That covers the other paging sources, both the ones with lateinit fields and the ones taking constructor parameters, plus AccountApiProvider, whose Retrofit create call and return type also change. Any remaining reference to the old name still needs a search across the project, including DI wiring and tests. No behaviour changes, so the check is that everything compiles and the existing paging tests still pass.